Three screens in the energy features cannot get their view models from the energy feature's view model set. These are the incompatible-meter information sheet, the FentaDex installation information sheet, and the new MID meter configuration error card on charger control. As a result they cannot open, or they open without their analytics. The error card should appear for a charger whose MID meter reads a different serial number from the one configured, and both information sheets should open and close normally. Each of them should send its analytics the same way the neighbouring energy screens do.

`EnergyViewModels` holds a map from a view model's class name to a `Provider`. Each provider builds that view model, usually with a tracker or analytics wrapper around `analytics()`, and sometimes with pieces of `controlScreen()` or `savedStateHandle`. A separate `names` list repeats the same class names. `EvmeRoMetersInfoViewModel`, `FentaDexInstallationInfoViewModel` and `MidConfigurationErrorViewModel` are in neither. The incompatible-meter and installation screens are switching from `viewModel()` to `hiltViewModel()`, and the MID error card is being placed on `ChargerControlScreen` under the existing meter error card. That means all three now have to be resolved through this set, and as things stand they have no entry.

Leaving the two information screens on the plain `viewModel()` default is not a real option. Their view models take a tracker or analytics argument in the constructor, so a no-argument factory probably cannot build them. The screen comments also say the view model is obtained only so that its init sends an analytics event. That event needs the real analytics behind it. Registering them here keeps them consistent with `TalviVoInfoViewModel`, `FentaDexInfoViewModel` and the other information sheets already listed.

The two information view models follow the pattern of their neighbours. `EvmeRoMetersInfoViewModel` gets an `EvmeRoMetersInfoTracker` over `analytics()`. `FentaDexInstallationInfoViewModel` gets a `FentaDexAnalytics` over `analytics()`, the same wrapper that the FentaDex info and troubleshooting view models use. I place each entry next to its siblings.

The MID error view model needs more. It takes `controlScreen().realTimeStateHandler` to follow the charger's live state, a `ChargerFlagSource` built from `parts.chargerQueries()` for the charger's flags, and `JalbeRenAnalytics` over `analytics()`. I still need to confirm that `controlScreen()` exposes `realTimeStateHandler` in the form this constructor expects. I also need to confirm that `ChargerFlagSource` is meant to be built per provider call rather than shared. `MeterErrorViewModel` builds its own use case from `controlScreen()` pieces in the same way, so a fresh instance per creation is probably fine.

Each new class name has to go into both the map and the `names` list, or one side will silently miss it. I put `MidConfigurationErrorViewModel` right after `MeterErrorViewModel` in the list, matching where its card sits on the control screen. I suspect something compares the list against the map or uses it to declare the supported keys, but that needs a look. The imports for the three view models, the tracker, `ChargerFlagSource` and `JalbeRenAnalytics` come along with this.

The energy features test should pin the behaviour down. The carport charger gets `midStatus = 2` (the MID meter reads another serial number than the one configured), so the MID error card should be present on its control screen and its view model must resolve without crashing. A small helper that taps a tag, waits for the sheet's title, presses back and waits for the title to go can cover opening and closing the information sheets. It should be applied to the sheets whose view models are registered here.